The loading indicator is opened and closed under several different names across screens, such as showLoadingDialog, hideLoadingDialog and dismissLoadingDialog, and toasts are inconsistent too. The CFD bill screen and the other base-activity screens should use one consistent set of calls, so the loading behaviour is uniform and easier to maintain.

In CfdBillActivity, the recordsEvent observer calls showLoadingDialog on UiState.Loading and hideLoadingDialog on both Success and Error. Only these three branches touch loading, and both end states must close it. The base activity's loading API is being unified under showLoading and hideLoading, so I am switching this screen to those calls. The activation screens get the same switch, with their dismissLoadingDialog calls going to hideLoading and toast going to showToast. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

Fragments are different. Their base class probably keeps showLoadingDialog and closes loading with dismissLoadingView, so I should not apply the activity names there. I still need to check that hideLoading is safe to call when nothing is showing. A test should confirm that loading appears on Loading and closes on both Success and Error, and that Error still shows its toast, falling back to load_error_msg when there is no message.